The payment screen and several other activities still use our own helpers for child-view lookup, status-bar colouring and the dialog button label. Those helpers are being retired in favour of the AndroidX view-binding lookup and the renamed status-bar and dialog APIs. This screen should build against the current APIs. Behaviour must not change: the back button, title and web view are still required, the status bar is still theme red, and the WeChat and Alipay failure dialogs still show "关闭" on their button. The payment page matters, so it should move in step with the other activities.

PayActivity inflates activity_pay_layout and looks up img_back, tv_title and webView one at a time through CommonUtils.findChildView. Before each lookup it moves `id` forward, so if a view is missing the failure names that resource. Only when all three views exist does it build ActivityBinding around the root, cast to LinearLayout, and call setContentView. It then colours the status bar with StatusBarUtils.setColor. When the WeChat or Alipay intent fails, it opens a ConfirmDialog from DialogFactory and sets its buttonText to "关闭".

The sibling activities, AboutActivity, AllMenuActivity and AnswerCardActivity, are already moving to ViewBindings.findChildViewById and StatusBarUtils.setStatusBarColor, so PayActivity has to follow or it stops compiling once CommonUtils and the old names go away. The AndroidX lookup is a straight swap: it also returns null for a missing id, so the nested null checks and the `id` tracking still work. I keep the nesting as it is and change only the lookup call. Rewriting this into a generated binding's bind() method would be a bigger change than the other activities are making. This file already imports app.statusbar.StatusBarUtils, so only the method name changes. ConfirmDialog's button field is now confirmText, and both failure dialogs need the new name.

The unsafe cast of the root to LinearLayout stays, as its comment warns. Whoever retires CommonUtils still needs to check for leftover callers in files I'm not touching. For testing, I would launch the activity and confirm that the back button, title and web view bind and the status bar is theme red. I would also force an ActivityNotFoundException on the WeChat path and a failure on the Alipay path, then check that each dialog shows its message with a "关闭" button.